When the camera's content changes to a set that holds a bubble sticker, the user gets no tip about it. The theme highlight and trigger hints update, but the bubble tip never appears. Users need the bubble tip whenever new content includes a bubble sticker.

In AccessoryMonitorListener, the callback for new content records the index path on the activity as lastIndexPath. It then tells contentView to show the highlight and triggerHintView to show the trigger. Nothing in that callback looks at what the content actually contains, so a bubble sticker arrives silently. The data argument carries a list of items, and the sticker items in it are probably MLStickerData, which can say whether it is a bubble sticker through isBubbleSticker.

I plan to walk data.getList() right after the trigger hint. For any item that is an MLStickerData and reports isBubbleSticker, I call screenTipView.showBubbleTipText() and stop at the first match. That way a set with several bubble stickers shows the tip only once. Items that are not stickers, such as masks or filters, are skipped by the type check. Content with no bubble sticker leaves the tip untouched. A test should load content that includes a bubble sticker and assert the bubble tip is shown, and also load content without one and assert the tip is not shown.